The sleep-settings click handler depends on an in-house colour helper from an `app.content` package, while the rest of the app uses the standard AndroidX colour lookup. It also reads activity fields that no longer match the activity's current names (`selectedIndex`, `currentSoundCode`), so it does not line up with `SleepSettingsActivity`. It should compile against the current activity and use the AndroidX helper for colours.

Today `SleepSettingsClickHandler` tints the option that matches `activity.selectedIndex` using `ColorCompat.getColor` from `app.content`. When opening the sound list it reads `activity.currentSoundCode` and adds it as an extra only when non-null. The other classes being touched (the light-sleep alarm fragment and listeners, the feedback listener, the table view, the AI adapter) all move from their own colour wrappers to `ContextCompat.getColor`. This handler should follow so there is one colour helper. `ContextCompat.getColor(Context, int)` takes the same arguments, so the resource id 2131100577 and the highlight background 2131230910 carry over unchanged.

The field reads need attention too. The activity probably exposes `timerIndex` and `soundCode` now. I'll switch to those names and keep the logic as it is: the same equality test on the loop index, and the same null guard before adding the current code. A test should check that exactly the option at `timerIndex` gets the highlight background and text colour. It should also check that the sound-list intent carries the current code only when `soundCode` is set. I still need to look for other callers of the old field names.